The group search results model has an opaque name, GroupBO2, that says nothing about what it holds. That makes the low-group search code hard to read and maintain. Search results should be typed by a class whose name says they are low-group search results.

GroupListPresenter runs repository.searchGroup twice. The first call passes the keyword with an offset of 0. The second loads more results, using view.getCount() as the offset. Each call hands an onGroups callback a List<GroupBO2>. The name GroupBO2 is unclear, and it is easily confused with other group types. The item carries group_id, owner_uid, group_avatar, group_name and notification, which is what a low-group search result holds. I am renaming the class rather than adding a new class that wraps it or maps from it. That avoids a parallel type and a copy step, and the fields keep their names, so JSON parsing through ApiClient.requestList is unaffected.

The rename has to reach every use of the type so that the generics still line up. That means LowGroupApi.searchGroup, ItemListView2.setItems, and AddLowGroupAdapter with its items, addItems, getGroupAt and its import. In this presenter, both onGroups callbacks change type. The null and empty-list checks stay as they are. Other files that reference GroupBO2 still need a search. There is no behaviour to test beyond the fact that the code compiles and a search still fills the list.